When picking songs to merge, a file from outside the library is counted as selected the moment it is clicked. That happens even if the player cannot load it. Such a file never gets a Music entry, so the selection count and the file marks claim more songs than the merge will actually receive.

A file outside the library that fails to load should not stay counted as selected. This applies whether it fails right away or later while preparing. The count and the marks should match what can really be merged. Songs already in the library should behave as they do now.

In both click handlers that do merge picking, I look up whether the clicked file is already in the library (`find`). I then hand it to `mediaPlayer`, calling `prepareAsync`, and add its path to `selectedPaths` straight away. After that I update `selectCountText`. For a file outside the library, the Music is only added to `selectedMusics` inside `onPrepared`. When `setDataSource` throws an `IOException`, the catch only prints the stack trace and falls through, so the path is still added. When the load fails asynchronously, no error listener is set, so nothing ever takes the path back. Either way `selectedPaths` overcounts.

For the synchronous case, I return from the catch when `!find`. That skips adding the path, and the count is left as it was. In-library files keep going, because their Music already exists.

For the async case, I set an `OnErrorListener` next to the prepared listener. I build it with one helper shared by both handlers, so the logic is not duplicated. It only acts when the file is not in the library. It also checks that the path is still `lastClickedPath`, since only the last click should be undone. It removes the path only if `selectedPaths.remove` actually succeeds, because the user may already have deselected it. When the path is removed, it refreshes `selectCountText` and calls `fileListAdapter.notifyDataSetChanged()` so the marks update. It returns true to signal that the error is handled. I prefer this to delaying the add until `onPrepared`. The existing design deliberately updates the count and marks on the click, and I want to keep that immediate feedback.

Tests should cover four cases, in both handlers. An unloadable file outside the library leaves the count unchanged. A file that errors during async preparation gets dropped, and its mark clears. An in-library file that errors stays selected. A stale error after the user clicks another file removes nothing.